Each Robolectric flow test starts and stops the stub server in its own class hooks. Each one also drives the app through a stateful helper that keeps an implicit "current screen". Because of that hidden state, it is hard to tell which activity a tap or check runs against. Moving to a new screen silently changes the target, and tests have to stash the previous screen by hand to get back to it. I want these tests to share server setup once. Every action and check should name the activity it works on, so the flows read plainly and are easy to extend.

Right now every test class, including the order-list test, has its own @BeforeClass and @AfterClass that call StubServer.start() and StubServer.stop(). The tests use Person. Person.start(phone) brings up the app, logged in when a phone is given. person.tap and person.sees act on person.screen. person.next() advances screen to the newly launched activity and returns it. Static helpers cover waitFor and nextIntent, and person.seesSnackbar checks a snackbar on the current screen. Because screen moves on its own, CommentsTest had to save home = person.screen before navigating. Nothing in a line like person.tap("查看物流") says which activity receives the tap.

I'll move the server lifecycle into a shared base class that the tests extend. I'll also replace Person with helpers that take the activity explicitly. loginHome(phone) gives the logged-in home, and home() gives the logged-out home. tap and sees take an activity. next() returns the pending Intent, and open(intent) starts it and hands back the activity typed by the caller, so NewsDetailActivity detail = open(next()) needs no cast. Splitting next() from open() also covers cases that only inspect the intent, such as the comments feed_id check. Intent-only callers use next() where they used Person.nextIntent before. I'm not keeping a smarter Person, because the implicit current screen is the very thing causing confusion.

There are edge cases. The logged-out path calls open(next()) right after home() to clear whatever the home screen launches first. What that launch is still needs a look. The comments flow probably needs an explicit draw(course) before the list text is visible. The snackbar check becomes an inline waitFor on snackbar_text. The other flow tests need the same conversion. Each converted test should keep its existing assertions unchanged. In the order-list test that means the activity class, the visible titles, the clipboard text, the toast "单号已经复制到剪切板", and the trace hiding again. Those assertions show the new helpers drive the same behaviour.